The photo-detail screen has names that mislead readers. A private method named `isLogin()` reads like a boolean check, but it returns nothing. It starts a repeating timer that shows a login tip while the user is logged out, and it cancels any earlier timer first. The local for the comment container is misspelled `commentlsit`. Rename both so the names match what the code does. Behaviour must stay exactly the same. This is part of a wider cleanup of similar misspellings and misleading names across the app.

In this activity, `isLogin()` is called at the end of the setup block, right after `initPhotoInfo(Constants.mAtlasInfo)`. Its Javadoc says it cancels any existing `timer` before starting a new poll, shows the tip only while logged out, and that destroying the screen cancels it. The `is` prefix promises a boolean query. Anyone reading the call site would expect it to answer something, not to start a background poll. I'm naming it `pollLoginTip()` because that says what it actually does. The alternative would be making it really return login state, which would change behaviour, and that isn't the goal.

The method is private, so the only call site I need to update is the one in the setup path. I'll still search the class for any other reference to confirm nothing else calls it.

`commentlsit` is a local in the method that fills `R.id.photo_commentlist`. It is used in three places: the `removeAllViews()` call, the `addView` inside the comment loop, and the `addView` for the `nodata` layout in the else-branch. Renaming it to `commentList` is purely mechanical. The view id stays `photo_commentlist`, so layouts are untouched. `ChannelView` has the same misspelled local, and I'm fixing it there too.

No logic changes, so there is nothing new for a test to pin down. A compile plus the existing behaviour is enough. It is still worth confirming that the login-tip poll still starts when the screen opens, and that the comment list still clears and refills, showing the no-data view and hiding the more-comments button when there are no comments.